The activity and adapter code in this module still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(EditText) itemView.findViewById(...)`. The build tooling probably flags these casts as redundant. They add noise across the wish sign-up screen, the detail screens and the list view holders. The codebase should drop the redundant casts and let the target type of each assignment be inferred, with no change in behaviour. Each view must still bind to the same id and keep the same declared type.

In `SmallWishSignUpActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast. This covers the back arrow `backIv`, `commit_iron_apply`, the `EditText` fields `smallWishName`, `smallWishPrice`, `smallWishPerson`, `smallWishSendAddress` and `smallWishExplain`, the `endTime` text view and the `smallWishImg` image view. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the assigned type is inferred from the field or local variable, and each cast adds nothing. The same pattern repeats in `SmallHeartDetailActivity`, `SmallWishDetailActivity`, `TwoLearnDoOneActivity` and the view holders of `AddCheckMatterAdapter`, `SmallWishAdapter`, `WorkGuideAdapter` and `ServiceMsgAdapter`. That is why I'm treating this as one sweep rather than a per-file fix.

I'm only removing the cast. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle and is a much larger change than the problem calls for. Ordering stays exactly as it is. `small` is still created before any image can be picked. In this activity the fields are still bound after the submit listener is registered, which is fine because that listener reads them only on click. The existing comments still hold.

One edge case matters. Removing a cast is only safe where the target is a typed field or variable. At a call site like `((TextView) findViewById(R.id.tv_common_title)).setText(...)` the cast selects the type, so I'm leaving those alone. Whether the view types match the layouts is unchanged, since the compiler still inserts the same cast at each assignment. No test asserts on this directly. Building cleanly is the main check, and opening each screen should show the views still binding without a `ClassCastException`.